DiscountModeListener and its sibling listeners hold their Compose state through an unclear type, `Z.c0_2`, and return `Unit.a`. That makes the code hard to read and ties it to names that do not match the real library API. These classes should use the standard Compose state type and the real Kotlin `Unit` singleton so they are understandable and build against the public libraries.

DiscountModeListener implements Function1. It takes a ProductCartShop, a discount percent and two state holders typed as `c0_2`. When invoked, it updates those holders, probably using TextFormatUtils.formatQuantity on `settings.discount` for the text, and then returns `Unit.a`. Neither `c0_2` nor `Unit.a` is a name a reader can map to a public API. The fields behave like Compose mutable state, since a sibling setter calls setValue on its state, so MutableState is the matching public type. Kotlin's Unit singleton is exposed to Java as `Unit.INSTANCE`.

I am only changing names here. I swap the import and the field and constructor types to MutableState, and return `Unit.INSTANCE`. The logic stays the same. I keep MutableState raw instead of parameterizing it, which fits the untyped Function1 contract in this Java file. Every caller that builds DiscountModeListener has to pass MutableState, and the other listeners and Kotlin helpers such as BlinkToggleLoop need the same change. A test should check that invoking the listener updates both states the same way as before and returns Unit.